The forum screen's list observer no longer builds, because it points at view-binding fields that are not on the forum activity's binding any more: the shimmer placeholder and the content container now go by different names. The build needs to pass again. Loading, empty and error states must still show or hide the shimmer, the empty-text label and the content area exactly as they do today.

ForumListObserver reaches into forumActivity.binding in two places. In onError it stops the shimmer through CommonUtil.Companion.hideShimmer and hides the content LinearLayout with setVisibility(8). In the success path, a non-empty list resets pageNumber to 0, calls loadQuestions and shows the content layout. An empty list stops and hides the shimmer, shows emptyText and hides the content layout. The fields it uses, shimmerLayout and contentLayout, no longer exist on the binding. The shimmer is now exposed as shimmerOrCard and the content container as secondLayout, probably because the activity's layout was reworked. ForumActivity1 is handling the same kind of rename for the filter dialog binding, moving to rootLayout, contentView and secondaryItem.

The fix is only to follow the new names. The visibility logic and the casts to ShimmerFrameLayout, LinearLayout and TextView stay as they are, and emptyText keeps its name. I could move this view toggling into the activity so the observer stops depending on binding field names, but that changes structure beyond a rename, so I leave it. I should check that shimmerOrCard really is a ShimmerFrameLayout and secondLayout a LinearLayout, since the casts would otherwise fail at runtime. Any other readers of the old field names probably need the same update. A test should cover three cases: an error hides the shimmer and content, an empty list shows emptyText and hides the other two, and a non-empty list shows the content area.